When a mail is open on the reading screen, nothing is shown under its body where the read-mail banner belongs. The screen displays the category feedback plate and the mail's HTML body, and that is all. We want the Google native banner for the read-mail placement to appear under the body. Once it loads, it should show the ad's subject, snippet and call to action, and its impression should be reported. Leaving the screen must cancel the banner, so that nothing is shown or reported for a mail the user has already closed.

Right now MailViewFragment builds a vertical root. It holds the plate container, where the category feedback delegate lives, and a WebView for the body, which loadBody fills from the server. The fragment never asks for an ad, so the read-mail placement stays empty. The class comment also describes only the plate and the body. The fix is to give the banner a place in the layout and to tie its lifetime to the fragment's view.

I'll add a FrameLayout after the WebView so the banner sits under the body. In onViewCreated, after loadBody, I'll create a BaseReadEmailBannerBinder with the context and a placement constant, "read_mail_banner", and bind it to that container through ReadEmailBannerBinder.Surface.of. The binder already does the real work. bindSurface posts the load to the main looper, and the load runs through the loader strategy. show then swaps the surface's children for a BannerHolder with the subject, snippet and call to action, and the impression handler reports the impression. Because of that, the fragment only has to hand over a surface and never touches the ad views. I'll keep the field typed as the ReadEmailBannerBinder interface so the field depends on that interface and not on the concrete class.

The important edge case is teardown. The load happens later on the main looper. If the user closes the mail before it finishes, show could write into a view that is gone and report an impression for a mail nobody sees. release() sets the surface to null and removes the handler's pending callbacks, and show returns early when the surface is null. So I'll override onDestroyView to call mBanner.release() before super. I attach in onViewCreated and release in onDestroyView, not in onDestroy, so the binder never outlives the view it draws into. I'll also update the class comment to mention the banner.

The tests should pin both sides. On the full screen, opening a mail through ReadSearchActivity should eventually show the three banner texts in order, "Placeholder native ad", "A plain placeholder banner" and "Open". The "ReadEmailBannerBinder" log tag should hold exactly one line, "read mail banner impression: read_mail_banner". For release, a bare binder that is bound and then released before the looper idles should leave the surface with no children and log no impression at all.